The size constants for the standard on-screen button are misleadingly named. The one called "height" is used everywhere as the button's width, and the one called "width" is used as its height. Every screen that centres, right-aligns or hit-tests a button reads backwards: the popup menu's close, next and accept buttons, the chat, input, queue and menu screens, and others. This invites layout and touch-area bugs whenever someone adds or changes a button. The button dimensions should have names that say what they are. Every screen should keep placing and hit-testing buttons exactly where it does today.

In PopupMenu the button geometry all comes from two static fields on Sprite2. To centre the close button under the panel, the code takes posX + width/2 and subtracts Sprite2.DEFAULT_HEIGHT/2. To right-align the extra (accept) button it subtracts the full DEFAULT_HEIGHT from the panel's right edge. Every touch check, for closeButton, nextButton and extraButton, calls Game.hitTest(x, y, DEFAULT_HEIGHT, DEFAULT_WIDTH, 0). The horizontal offsets only make sense if DEFAULT_HEIGHT is the button's horizontal extent. So the field named for height really holds the button width, and DEFAULT_WIDTH holds its height. The other screens follow the same pattern. ChatWindow and QueuePanel stack rows using DEFAULT_WIDTH. MenuScreen places the close button at screenHeight minus DEFAULT_WIDTH. CharacterMenu, CharCreateScreen and ItemListPanel centre or right-align with DEFAULT_HEIGHT.

So the cause is naming, not arithmetic. As far as I can tell the values are consistent with how they are used, but each name describes the other axis. Anyone reading hitTest(x, y, DEFAULT_HEIGHT, DEFAULT_WIDTH) would reasonably think the arguments are transposed. The obvious "fix" would then be to swap them, and that would really shrink or distort the touch area.

One option is to keep the names and swap the values, so DEFAULT_WIDTH becomes the horizontal size. That silently changes meaning at every call site, and I would have to swap every argument anyway, so it gains nothing. A clean pair of new names avoids that. BUTTON_WIDTH takes over what DEFAULT_HEIGHT held, and BUTTON_HEIGHT takes over what DEFAULT_WIDTH held. The "BUTTON" prefix also says these are button dimensions rather than a generic sprite default. Sprite2 probably still needs those two declarations with the existing numeric values carried over. I'll check whether anything else there relies on the old names before removing them, or whether they should stay for a while.

This is a mechanical rename, but it crosses many files: PopupMenu, MenuScreen, InventoryPanel, ChatWindow, InputDialog, QueuePanel, CharacterMenu, ItemListPanel, CharCreateScreen and probably others. Every DEFAULT_HEIGHT used as a horizontal quantity becomes BUTTON_WIDTH, and every DEFAULT_WIDTH used vertically becomes BUTTON_HEIGHT. The risky spots are compound expressions. An example is QueuePanel's two-column command layout, which mixes both constants in one setPosition call, and ChatWindow's available-height calculation that doubles the vertical constant. In each I need to map by role, not by textual substitution, so that no value moves.

In PopupMenu specifically, the initial column offset j, the close button's centred position, the extra button's right-aligned position and all five hitTest sites change names only. The surrounding logic stays as it is. That includes the !Game.menu.active guards, the pointerDown handling that sets selected, and closeButton.x = posX when an extra button is present. I'll confirm that Game.hitTest takes width before height; the existing calls imply that order.

For verification, the key property is that nothing moves. Button coordinates on each affected screen should be identical before and after, for example the close button's x in PopupMenu for a given screen size and panel width. Touch hit rectangles should also match: a tap just inside the right or bottom edge of the close, next and extra buttons should still register, and one just outside should not. If the project compiles with the old names gone, no stray reference was missed.